In the settings screen, the rating dialog's icon is loaded through a project helper, and the feedback email subject takes the app name from a third-party permissions library's resources. The subject should use this app's own name, and the icon should load through the standard AndroidX way, as other screens are moving to.

In the rating dialog of `SettingsFragment`, the icon comes from `ColorUtils.getDrawable(baseActivity, R.drawable.app_logo_with_shadow)`. In the `onFeedback` callback, the subject of `AppIntentUtils.sendFeedbackEmail` is built as "FeedBack (" plus `getString(com.karumi.dexter.R.string.app_name)` plus ")". The Dexter `R` is the wrong source. It ties the subject to another library's resource class, and the name it returns may not match our app. The app's own `R.string.app_name`, from the `com.video.editor.converter.R` import the file already has, is what should go there. For the drawable, `ContextCompat.getDrawable` from androidx.core does the same job. `ShareImgActivity` is already moving from `ColorUtils` to `ContextCompat`, so I'll do the same here and add that import.

Everything else in the rating flow stays as it is: the threshold of 4.0, the title format, and the feedback email sending the last rating from `ratingValue[0]`. I should check whether `ColorUtils` is still used elsewhere in this file before I drop that import. A test should check that the email subject contains the app's own `app_name` and that the dialog still receives a non-null icon.